FirebaseRepository does not compile right now. Its cached remote-file read calls filesHelper.fromJson without a type argument the compiler can resolve. Its feedback submission builds Feedback with parameter names that Feedback no longer has. The module needs to build again so cached remote files and user feedback keep working.

FirebaseRepository has two compile failures. When the cached remote file exists, the code reads its JSON text and calls filesHelper.fromJson(json, type), then casts the result to RemoteFile<T>. The generic parameter of fromJson is probably inferred only from the expected type. An unchecked cast gives it nothing to infer from, so the call does not resolve. I pass an explicit <Any> and keep the existing cast. I prefer this to <RemoteFile<T>> because the runtime type comes from the Type argument anyway, and erasure makes the cast unchecked either way. Nothing changes at runtime: the same type drives parsing, and lastUpdateTime is still set from file.lastModified().

The feedback call fails for a different reason. Feedback's constructor parameters appear to be named userXuid and subject, not xuid and title. I rename the named arguments and keep passing the same values: preferencesHelper.userXuId and the title. Other callers of Feedback and fromJson probably need the same check. A test should confirm that a cached file round-trips into a RemoteFile with its timestamp, and that feedback carries the subject and xuid.